The comment count view uses drawables with the old `x2_` prefix, the thumb, happy and topic icons, plus their highlighted variants. These resources are being renamed across the app, so the view should point at the renamed icons. That way it keeps compiling, and it shows the same icons as before.

In `CommentCountView`, the drawable is picked by `mType`. Type 1 gets the thumb icon, type 2 gets the happy icon, and each has a highlighted variant when `highlighted` is true. Any other type falls back to the topic icon with no highlight. All of these currently reference `R.drawable.x2_ic_comment_*` names. The project is dropping the `x2_` prefix on these drawables, and once the files are renamed those references stop resolving. So I only swap in the unprefixed `ic_comment_*` names. The switch, the highlight branches and the `AppCompatResources` call all stay as they are.

The renaming is not uniform. Some resources lose the prefix, some get `cyverix_`, `moibuy_` or `rng_`. So I take each name from what the matching resource file is actually called, not from a pattern. `IconUtils.getIconRes` also references the topic icon and moves to `ic_comment_topic` along with this view. I still need to look for any leftover `x2_ic_comment` references in layouts or XML. A build is the real check, since an unresolved `R` field fails compilation.